The technician home screen has no test for its search boxes. Nothing checks that typing into the search field on the in-progress, completed and estimate tabs filters the list by the fields a technician would use, such as phone number, customer name or job name. Nothing checks that the job count label follows the filtered rows, or that a cleared query brings every row back. Nothing covers a job with no attendee, which should show as a plain header row, not a job row. A test is wanted so regressions in these behaviours are caught.

The tabs of TechnicianHomeActivity each hold a list with a SearchView, tcSearch, and a count label, totaljob. The existing tests only check which rows land on which tab and what status text they show. Search filtering and the rendering of rows whose "Attended By" is empty are untested. I add one test in this class, since only the test file changes. It relies on the fake server data the other tests use: I reassign jobs 4 and 1 to employee 2, and I mark job 1 completed with an attendee, so each tab has something to search.

I add a small helper that sets the query on a page's SearchView without submitting it. It then waits until the row count and the totaljob label both equal the expected number. Filtering probably runs asynchronously, so I wait rather than assert right away, and checking the label ties the visible count to the adapter. The test checks a phone fragment ("98222") and a customer name ("suresh") on in-progress, and that an empty query restores both rows. On completed it checks a job name ("fan"), another name ("lakshmi") and a query with no match. On estimates it checks a phone prefix and a miss. Where it matters I assert the job name of the single remaining row, so the right row survives, not just any one. Case-insensitive matching is implied by the lowercase queries. I infer that "Display fault" matches the phone and that "Battery backup low" belongs to Lakshmi from the seeded data, and I need to confirm that data before relying on it.

For the header case I blank job 4's attendee and call onRefresh on the fragment as a SwipeRefreshLayout listener. I wait until the first row has no lblJobName view. Then I assert that the row is a bare TextView and that the second row is still "Overload alarm". This needs assertTrue imported.